The serializable DTO classes take their deserialization marker as a parameter typed with the unclear name `e1` from `kotlinx.serialization.n`. This makes the constructors hard to read. They should use kotlinx.serialization's real `SerializationConstructorMarker` type, consistently across every such class.

Today `AuthenticateRequestDataDTO` has a constructor taking a `seen` bitmask, a `StatusEnum status`, a `String url` and a final marker typed as `e1` from `kotlinx.serialization.n`. The constructor checks bits in index order and throws `MissingFieldException("status")` when bit 0 is clear. The marker only serves to tell this signature apart from the normal constructor, so its unclear type name adds nothing. I want the parameter typed as `kotlinx.serialization.internal.SerializationConstructorMarker`, matching the neighbouring `StringSerializer` and `EnumSerializer` imports, and I leave the bit checks alone.

The same `e1` marker shows up in the other DTOs: `AuthenticateRequestDTO`, `ValidateRequestDataDTO`, `CustomerId`, `UserIdentityDTO` and several more. I rename it in all of them together, because whatever calls these constructors, probably the generated serializers' `deserialize` paths, has to pass the same type. Those call sites still need a look. The other `kotlinx.serialization.n` imports such as `u0` stay for now. A test should deserialize input missing `status` and check that the `MissingFieldException` still names it.